The click handler for toggling a notice holds redundant local copies of its adapter and view holder, plus an import used only for them. This noise makes the handler harder to read. The click behaviour should stay exactly as it is, with less clutter.

In NoticeToggleClickListener.onClick, the default branch copies this.adapter into a local typed as NoticeActivity.NoticeAdapter and this.holder into a local typed as RecyclerView.ViewHolder. It then reads the adapter position from that holder copy and returns early when the position is -1. The holder copy exists only to call getAdapterPosition(), and the RecyclerView import exists only for its type. I want to call holder.getAdapterPosition() on the field directly and drop both locals and the import.

The adapter local may still be used further down the branch, in code I haven't looked at yet. I need to check that and switch any such use to the field, probably with this.adapter. The comment about the local position shadowing the position field still holds, so I keep it. Reading the holder position at click time and the early return on -1 stay the same, so behaviour should not change. A test should click a holder with no position and check nothing happens. It should also click a bound holder and check the toggle still reaches the adapter.